The device connection class no longer fits the rest of the SDK. The handshake now produces a single device record that implements DeviceInfo3, and host configurations, sync, Wi-Fi and other handlers all expect that type and a renamed set of messenger and handler calls. The connection class still passes the old device-info type around, calls removed accessor methods and uses retired handler and messenger names, so the connection layer is out of step with everything it wires together. It should hand the handshake's record to every handler unchanged and keep capability negotiation, close notifications and handler setup behaving as before.

Today the connection class holds a DeviceInfo and reads it through methods: supportedBits() for the capability set, displayName() when it tells handlers the connection closed, and modelName() in the warning about bit 95. The handshake wait in startCommunication is typed on DeviceConnectionInfo. Capability requests go through sendSmart on a ProtobufMessenger. During setup it builds handlers with createGfdiHandlers, adds IntentOutOfBand when out-of-band pairing is supported, feeds the FIT handler to LogSupportHandler via onMessage, wires SyncRequester with setListener, and matches the ready notification in onProtobufRequest. Every one of those names has moved elsewhere, so this file is the piece holding the rest back.

The handshake now completes with a GfdiDeviceInfo, a data class implementing DeviceInfo3, whose modelName, displayName, capabilities, macAddress and identifier are properties. capabilities maps to configurationFlags and displayName maps to connectionId. So I move the stored field, getDeviceInfo() and configure() onto DeviceInfo3, read capabilities, displayName and modelName as properties, and retype startCommunication's deferred and result pair to GfdiDeviceInfo.

I could keep the old DeviceInfo here and wrap the handshake result in an adapter, but that breaks SyncRequester: its initialize does check(deviceInfo is GfdiDeviceInfo) and throws IllegalStateException otherwise, before its callback is registered. The same object from the handshake has to reach every handler, and that only works if this class carries DeviceInfo3 throughout. It also keeps getCapabilities, getSubscriptions and onGuidStatus in HostConfig seeing the same record.

The other renames follow the new surfaces. HostConfig exposes getSubscriptions(DeviceInfo3) for the GFDI handler list, so that call replaces createGfdiHandlers on the wrapped config. The messenger is now a SmartChannel, where the request-and-await call is receiveSmart; both the initial negotiation in configure and the later renegotiation use it. The out-of-band handler becomes OutOfBandPasskeyHandler, still built from getAuthDelegate(connectionId). The FIT handler is handed to ProfileEventListener through handleEvent, SyncRequester gets the protobuf channel through attachProtobufMessenger, and the ready-notification matcher overrides matches. I still need to confirm that supportsOutOfBand() resolves on DeviceInfo3, probably as an extension, since the call stays the same.

Edge cases stay as they are. If the device lacks bit 95, configure still logs a warning with model name and unit id and returns the default FeatureCapabilitiesResponse with no GUID check; renegotiation still bails out when there are no listeners or the bit is missing. A null or empty service reply still throws DeviceException. What changes quietly is what close handlers receive: displayName now resolves to the connection id, so onConnectionClosed and close get that string. Handlers keyed by connection id should be fine, but it is worth checking any that expected a human-readable name.

Tests should pin that the object reaching handler initialize is the exact GfdiDeviceInfo from the handshake, so SyncRequester's type check passes; that negotiation is skipped and a default response returned when configurationFlags lacks 95, and that receiveSmart is called when it is present; that close notifications carry the connection id; and that OutOfBandPasskeyHandler is added only when out-of-band is supported.